The gallery and emoji adapters each define their own public bindViewHolder helper, which shares its name with the RecyclerView.Adapter method. Readers can easily mistake which one runs. Each adapter's binding helper should have a clear, distinct name so behaviour stays the same and easy to follow.

GalleryAdapter extends the raw RecyclerView.Adapter and declares a public bindViewHolder(ItemViewHolder, int) that loads the image with Glide using centerCrop and wires up the handlers. onBindViewHolder casts to ItemViewHolder and delegates to it. As I understand it, RecyclerView.Adapter already has its own final bindViewHolder(VH, int), which runs its own bookkeeping before calling onBindViewHolder. Our method therefore only overloads it and never overrides it. Which one a call reaches depends on the static type of the holder argument. That is easy to misread, and a caller holding a plain RecyclerView.ViewHolder would go through the framework path instead. EmojiAdapter has the same pattern with EmojiViewHolder.

Renaming to bindItemViewHolder here and bindEmojiViewHolder there removes the ambiguity without changing what binding does. I rename rather than make the helper private because it is public now, and other code may call it. Any caller of the old names still needs a look and an update. A test should check that binding a position still loads the expected item into the ItemViewHolder's image and that the handlers resolve the right index.